DigestedData's headerLength returns the wrong offset for DER-encoded content. Short-form lengths are off by one, and long-form lengths give garbage because the length byte is treated as signed. Parsing digested PKCS7 content relies on this offset, so it needs to point at the first content byte for short, long and indefinite length forms.

Right now headerLength stores b[1] in a Java byte. That makes any value at or above 0x80 negative, so the check against 128 can never be true. For short-form lengths it returns 1, but the content starts after the tag byte and the length byte, so the correct offset is 2. For long-form lengths it returns 1 plus a negative signed value, which is meaningless. The fix is to read b[1] unsigned with b[1] & 0xff. Then 0x80 (indefinite) and short forms both return 2. Long forms return 2 plus the low seven bits, because the low seven bits count the length bytes that follow.

Edge cases: b[1] equal to 0x80, 0x7f, and 0x81/0x82. Callers that may have been adjusting for the old off-by-one still need a look. A test should pin the returned offsets for short, 0x80, and multi-byte long-form headers.